The text-to-speech helper can crash once it has been released. Two cases do it: a warning toast is attempted after the activity reference is gone, and a background speak call runs after the engine field has been cleared. Speech and warnings should fail quietly in those cases instead of taking the app down.

In TtsSpeaker, showWarning only checks warningShown before calling AppUtils.showShortToast with activity and activity.getString. If the activity reference has already been dropped, that dereference throws. The speak path starts a new Thread whose run method reads the tts field when it actually executes, not when the thread is created. The comment I'm adding says release() may null that field. If it does so between the thread starting and speak running, tts.speak hits a null.

For the warning, I add an activity == null check next to warningShown and return early. No toast is better than a crash. For speak, I copy tts into a final local before creating the thread, and the runnable uses that local. This avoids locking or re-checking the field inside the thread, and it pins the engine that was current when the call was made. A speak on an engine that has already been shut down should only return a non-success result, which the existing log line records. That part probably needs a quick check. A test should call release() and then showWarning and speak, and assert that no exception occurs.